When a paid live course shows the "pay or share" popup, the pay button does not show the course's real price. It should read the actual price followed by "立即支付" ("pay now"), so users see what they will be charged before they tap.

Today the popup's constructor takes only a context and a callback, but it still runs `this.price = price`. With no parameter of that name, this just assigns the field to itself, so `price` is never filled in. `tvPrice` is looked up from `R.id.tv_pay_txt` but never given any text, so the button keeps whatever the layout provides. The window has a price field and no way to fill it. I'll add a price argument to the constructor, between the context and the callback. Once the view is inflated, I'll set `tvPrice` to "￥" + price + " 立即支付". I could add a setter to call after construction instead, but the price is known whenever the popup is built. Passing it in means a caller can't forget it.

In `LiveLessonDetailActivity`, the caller already has `productPrice` and only builds the popup when that price is non-zero, so it simply passes it through. Any other place that constructs the popup still needs a look and must be updated to pass a price. A null price would display as "null", so callers must supply a real value. A test should open a paid course, for example the one priced at 199, trigger enrolment, and check that the popup's pay text contains that price and "立即支付".